In the real-name certification success screen, the underlined "nextDown" text is held in a local named cerTextView. The name suggests a certification label, but the text is really a skip/next link. It should be renamed so readers can tell what it does, matching the rename cleanup happening in related screens.

In this activity's setup, after the submit button is wired, the view with id nextDown is looked up into a TextView local called cerTextView. Its paint gets the underline flag and anti-aliasing, and the activity becomes its click listener. The name was probably copied between screens. It says "certification text" when the view is an underlined link for moving on. ActivitySetEmail had the same copied block under the same name, and there the link opens mail, so it is now called openMailText. I'm calling this one skipText because here it lets the user go on without the next step.

This is purely a rename of a local variable. The view id, the underline and anti-alias settings, and the click listener all stay the same. The onClick handling keyed on R.id.nextDown is untouched, so behaviour can't change. I'm not renaming the layout id, because other layouts and handlers probably share it. Nothing new needs testing beyond the screen still building and the underlined link still reacting to taps.